The resource screen's categories stop refreshing when new data arrives after the screen is briefly paused and resumed without fully stopping, for example behind a dialog. Data updates should always reach the screen and trigger a rebuild while it is in the foreground.

Right now the fragment registers dataServiceBroadcastReceiver for "DATA_INTENT" with LocalBroadcastManager in onStart, and onResume only calls super. Each broadcast reaches onContentLoaded, which schedules a delayed rebuild of the categories. The unregister call is probably in onPause. If so, a pause that is not followed by a stop, such as an overlay or dialog, drops the receiver, and the next onResume never adds it back. The screen stays visible but no longer reacts to data. I will confirm where the unregister lives before relying on this.

The fix is to register in onResume, so it mirrors an unregister in onPause, and to drop the onStart override entirely. Keeping both would register the receiver twice, and LocalBroadcastManager would then deliver each broadcast twice, causing duplicate rebuilds. If the unregister turns out to be in onStop, this move would be wrong and I would pair the calls differently. A test should pause and resume the fragment, send "DATA_INTENT", and check that onContentLoaded runs exactly once.